In the recipe detail navigation, the callback that deletes the selected recipe is named onStartSessionFromRecipe, which suggests it starts a brewing session. Misleading names like this make the code easy to misread and misuse. Rename it so the name says what the callback does.

In RecipeDetailNavContent, the lambda named onStartSessionFromRecipe launches DeleteSelectedRecipeAction inside scope.launch, passing it repository, target, context, navController and selectedRecipe. It is then handed positionally to RecipeDetailScreen, between onNewBrew and onExportRecipe. Nothing in its body starts a session. Anyone reading the call site would assume the slot opens a brew, so the name invites a wrong wiring. I'll rename it to onDeleteRecipe and update the argument at the RecipeDetailScreen call.

Behavior stays the same. The lambda still runs in scope.launch, so the click handler returns at once and the work is not bound to the composition. The argument also stays in the same position. Because the call is positional, I should check that RecipeDetailScreen's parameter in that slot is actually a delete handler, and not just trust the old local name. No test should change. If one exists, it should still show that tapping delete runs the deletion, and that export and new-brew stay mapped to their own slots. This fits the other clarifying renames I'm making elsewhere, such as the roaster and coffee name callbacks.